The plugin command reads only a single node from the arguments it is given, so input made of several linked parts is cut short and the reply covers just the first one. The whole chain of parts should be parsed and reported, for players and non-players alike.

Right now the command works out a flag that depends only on whether the sender is a PlayerEntity. It then calls parseNode with the sender, the argument parts, an index expression and that flag. The resulting TreeNode3 is passed into the message along with the sender. parseNode probably stops after one node, which is why chained input gets lost. I'll switch to a chain-parsing method on ValueParser that takes the same four arguments and still returns a TreeNode3. That keeps the range lookup, the message string and the argument order untouched. I could loop over parseNode inside this command instead, but parsing belongs in the parser base class, where other commands can reuse it.

That method still has to be written in ValueParser, and other callers of parseNode need a look to see whether they should move too. For edge cases, an input with a single part must give exactly what parseNode gives today, and empty or short parts must not fail. A test should pin down single-part parity, full parsing of a multi-part chain, and both the player and non-player values of the flag.